The settings screen has no way to turn sound on or off, and no way to point the app at a folder of extra sound files, even though the application is gaining sound support. Users who want silence, or who want to supply their own sounds, have no place to do so. The wanted outcome is a sound on/off checkbox in the first settings category and an editable sound path alongside the other path settings. Both must reach the application when changed.

The preferences activity builds its screen in code. The first category holds checkboxes such as auto save reading, each created as a CheckBoxPreference with a key, title, summary and a default taken from the Tarot application object. The second category holds EditTextPreference entries for paths like the extra layouts folder. The application now reads sounds at startup, and it probably exposes isEnableSound and getExtraSounds. Nothing on the screen lets the user set either value yet. I am building the two new entries the same way as their neighbours and not moving the screen to an XML layout. That keeps the defaults coming from the live Tarot values, matching every other entry.

The keys matter most. "enable_sound" and "extra_sounds" have to match whatever the shared-preference listener and Tarot's loading code read, and I still need to check that code handles both keys. The four string resources, pref_enable_sound, pref_enable_sound_message, path_to_sounds_prefs and path_to_sounds_message_prefs, also need to exist. A test should set up the activity, find each new preference by key, check the box and set a path text, then assert that isEnableSound is true and getExtraSounds returns that text.